The candidate view in the input method uses raw numbers for the platform's list-selector drawable, its state attributes, and the touch-event action codes. A reader can't tell what those numbers mean, and they break silently if the platform values ever differ. Replace them with the named platform constants so the code reads clearly, with behaviour staying exactly the same.

In CandidateView's constructor, the selector drawable is loaded with getDrawable(17301602), and its state is set from an array of four bare integers. In onTouchEvent, the switch on action branches on case 0, 1 and 2. To make sense of any of this you have to already know that these are android.R.drawable.list_selector_background, the enabled/focused/window-focused/pressed state attributes, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The fix is to substitute the named framework constants, which resolve to the same values.

I'm swapping names in place rather than restructuring the switch or the selector setup. The goal is readability only: the order of the state array stays as it is, and the scrolling, selectedIndex and pickSuggestion logic is untouched. I need to check that MotionEvent is imported in this file. The android.R references are fully qualified, so they won't clash with the app's own R used for the colors. Other magic numbers elsewhere in the file probably deserve the same treatment and need a look. A test should confirm that tapping picks the candidate, that releasing after a scroll picks nothing, and that dragging above the view picks the selected candidate, all as before.